The payment flow in the payment collection screen runs its Volley requests on a private request queue. The first request's reply may add a second, payment request to that same queue. Right now the queue is shut down by hand-placed stop calls spread across every success, error, "no follow-up" and exception branch. That is fragile and inconsistent with how the login flow handles its queue. The queue should stop reliably once no request is left in it, whichever path the replies take.

Today the fragment builds a RequestQueue on a disk cache and HurlStack and starts it. It then sends the Edit Customer request, whose reply either adds the Customer ACME payment request to the same queue or does nothing more. To avoid leaving dispatcher threads running, `requestQueue.stop()` is called separately in the payment reply, the payment error handler, the else branch where no follow-up is added, the catch block, and the Edit Customer error handler. Each new exit path has to remember its own stop, and a stop in a catch that runs after a follow-up was added could cut that request off. Keeping this correct by hand is the weak point.

The login listener had the same shape and solved it with a request event listener. The listener counts REQUEST_QUEUED against REQUEST_FINISHED and stops the queue when the count returns to zero. I'm moving that logic into a public static `stopWhenIdle` on MainActivity so both places share it. I register it right after `start()` and before anything is added, so the first request is counted. Then I drop every manual stop call in this fragment, including the now-empty else branch. This works only if the follow-up is queued from inside the first reply before that first request reports finished. I believe Volley delivers the response before finishing the request, so the count should go up before it comes back down, but that ordering is worth confirming.

A test should pin down that the queue keeps running while the payment request is in flight after the first reply. It should also check that the queue stops after the last request finishes, whether it succeeds or fails, and that it stops when no follow-up is added.